The account-switch callback is typed by a vague name, `Collector2`. That name says nothing about its role, so readers cannot tell that `PromptFunction` and the other callers are reacting to the current account changing. The type should get a name that states its purpose, and every user of it should refer to that name, so the account-switch path is readable.

Today `PromptFunction` keeps the account-switch collector in `value`, typed as `Collector2`. It takes that type in its typed constructor along with the `AccountStore` and `AccountIdentity`. Once the state swap is stored and no error has occurred, it casts `value` back and calls `onAccountSelected(inputWrapper.accountId)`. The interface has three methods: `collect`, `switchAccount`, and a future-returning `onAccountSelected`. Together they say "listen for account switches", so I'm naming the interface `AccountSwitchListener` and documenting the interface and `onAccountSelected`.

The rename is only a type-name change. Nothing about the behaviour changes: the error is still reported only after the swap is stored, and a failure still goes through `FutureUtils.failed`. I'll update this file's constructor parameter and the cast together. The other places that cast to `Collector2` also need updating, which includes the `collect` call in `ActionFunction` and the `switchAccount` call in `SwitchFunction12`. After that I still need to search the project for any remaining `Collector2` references before removing the old interface. There's no new logic here, so the main check is that the project compiles. A test, if one is wanted, should confirm that `onAccountSelected` is still invoked with the selected account id when there is no error.